When the main screen comes back, the search history reloads. If a history row is tapped before the list has been laid out again, the click handler is given no valid position. It should pick an entry anyway, and it can crash. Such a tap should simply be ignored. The card list has the same problem when a tap lands on a row that is being removed.

Today the history row's onClick in SearchHistoryAdapter passes getAdapterPosition() straight to onPassengerClicked. UserCardsAdapter's onClick passes it straight to onDeleteCard. After the adapter's data changes, and until the next layout pass, RecyclerView reports NO_POSITION for existing holders, and it does the same for a row being animated out. The listener then gets -1. It probably indexes its list with that value, so the tap either opens the wrong thing or throws. The fix is a guard in each onClick: when the position is NO_POSITION, return and do nothing. I don't want to cache the position from bind time, because the cards comment says the current position has to follow the row after earlier removals.

The search test should pause and resume the main activity so the history reloads. It then taps the stale row and checks that the selected tab is still 1. After that it taps the freshly laid-out row at position 0 and expects tab 0 with the form filled in. On the account side, the test taps the delete button of a card that has already been removed. It should assert that no new dialog appears, meaning the latest dialog is the same one as before the tap.